The video settings screen, like several other fragments, calls helpers living under unrelated third-party package names with unclear names. These include a LiveData toggle, a permission-result callback and a way to get a fragment manager from the activity. Nobody can tell what these calls do without opening them, and they appear to belong to libraries they have nothing to do with. They should live under the app's own utilities with names that say what they do. The screen's behaviour must not change.

Today this fragment imports com.bumptech.glide.c, com.bumptech.glide.f_2 and com.google.common.reflect.m0_2. It uses f_2.m to flip viewModel.screenSound before writing it to SpUtils. It passes m0_2(dialog, onGranted, 4, onDenied) to XXPermissions.request. It builds the popup with DialogBuilder(c.i(activity)). The callback class is already being moved into com.bribevo.app.utils as PermissionResultCallback, with the same constructor shape. So here I only swap the import and the constructor name, and pass the same arguments, including the kind value 4.

The toggle calls become com.bribevo.app.utils.LiveDataUtils.toggle, matching how AntiMisoperationFragment, GameModeFragment, HomeFragment and the binding impl are being updated. I write it fully qualified, as those call sites do, so I don't need a new import. For the dialog, I pass activity.supportFragmentManager directly instead of going through c.i. That only holds if c.i really just returned the fragment manager, and I still need to check that before relying on it. The screenSound line keeps its !! read after the toggle. So the toggle must still leave a non-null value there, and the existing comment already warns about that.

The old glide and reflect imports go away. Other unshown files still need checking for leftover references to f_2, c and m0_2 before the old classes can be deleted. A test should pin down that screenSound flips and the saved SP_SCREEN_SOUND value matches it. It should also check that a permission result still dismisses the dialog and routes to onGranted or onDenied.